In the order goods list, rows sometimes show no activity tag even though their item has an activity type. Prices with a zero discount stored with a scale, such as "0.00", display as a zero discount instead of the price. Each row should show its own tag and the correct price.

The adapter hides ivWaresTag and tvWaresTag in one branch. In the else branch it only sets the image and text and never makes the views visible again. List rows are recycled, so a holder once hidden for an item without a tag stays hidden when it is reused for an item that has a type. The fix is to set both views to View.VISIBLE in the else branch, so each branch fully sets visibility. That is the usual rule for recycled views, and it is simpler than resetting state somewhere else.

The price check uses BigDecimal.equals against new BigDecimal(0). equals also compares scale, so a discount of 0.00 is not equal, and the row shows "0.00" as the discount instead of the price. Using compareTo(BigDecimal.ZERO) == 0 compares by value only. Null still falls back to the price. A test should scroll mixed rows and check the tags stay visible. It should also check that discounts of 0, 0.00 and null all show the price.